The new-design main activity no longer builds against the rest of the app. It calls helper methods, config fields, an API client method, a read-status lookup and a support-library back-arrow drawable under names that the current project does not provide. It also has runtime faults. A category without a "sub_category" array crashes parsing. Opening a post whose category is not found crashes. Tabs go stale after the pager is repopulated. The "return to first category" check on back compares ids by reference. The activity should compile against today's APIs and behave correctly in these cases.

This activity wires together toolbar config, menu parsing, ads, alarms, the language popup and the back-press flow. Right now it refers to names that, as far as I can tell, the supporting classes no longer expose. On Helper it uses getBooleanPref, dpToPx, scaledTextSize, loadBannerAd, getLanguages, getMenuUrl, openEpaper and showExitConfirmation. It uses AppConfig.getCurrent, and on the toolbar config textColor and a set of show* flags. On the home config it uses enabled and insideFirstCategory, and on the menu background it uses enabled. It also calls ApiClient.getJson, AlarmReceiver.setAlarm and getReadPostIds on the read-status database. My plan is to point each call at the name the project now uses: getPrefBoolean, dipToPixels, spToPixels, setupAd, getMenuItems, buildShowAllUrl, openEpaperHome, showExitDialog, currentInstance, fontColor, the has* flags, homeEnabled, renderAsSubcategory, valid, requestJson, scheduleDailyAlarm and getReadIds. Before switching, I still need to check each target's signature so the argument lists line up.

The only other thing here that tracks a library rather than app code is the back-arrow drawable. The old abc_ic_ab_back_mtrl_am_alpha resource is referenced by name, and I'll use abc_ic_ab_back_material in its place. The color filter with iconColor and SRC_ATOP stays the same.

Next to the renames are a few real bugs I want to fix in the same pass. In parseSubCategories, optJSONArray returns null when "sub_category" is missing, and the loop then calls length() on null. I'll put the null check into the loop condition, so an absent array just gives an empty list. Once the loop is skipped, the home-insertion logic for position 0 does not run either, since it sits inside the loop.

When a post is opened through its category, findCategoryByTitle can come back null. The code then dereferences category.id while building a new Category2. Returning early on null is the least surprising choice. The user stays where they are, and nothing crashes. I don't want to invent a fallback category.

The back-press check compares navCategories.get(0).id with currentCategory.id using !=. Those are string ids, so this tests reference identity. Two equal ids from separate parses would count as different, and the user would be sent "back" to the category they are already on. TextUtils.equals fixes that and handles nulls as well. Separately, showCategory resets the pager adapter to null and then sets it back, but the tab strip is not told about it, so tab titles can stay out of date. Calling tabs.notifyDataSetChanged right after the adapter is reattached makes the strip rebuild from the new pageCategories.

For tests, I want to cover the following. Parsing a category JSON with no "sub_category" key should produce an empty subcategory list without throwing. Opening a post whose categoryId matches no category should leave the current view unchanged. Pressing back while on the first category, with an id that is equal but a separate string instance, should go on to the exit handling and not re-show the first category. After switching categories, the tab count and titles should match the new pages. Beyond that, a build is the main check for the renames. One smoke test should also confirm that the toolbar still shows its items when the has* flags are set and the matching keys are present in itemsByKey.